Several order-related Kotlin files import `ClickUtils` under the alias `ClickUtil`. The alias hides the real class name and makes usages harder to search and read. These files should refer to the utility by its actual name, with no change in behaviour.

In `OrderHistoryDishLayout`, `ClickUtils` is imported as `ClickUtil`, and the toggle path calls `ClickUtil.isFastClick()` to drop rapid repeat taps before expanding or collapsing. The map click handler in `OrderMainUniMapView` and the order-again callback in `OrderAgainViewV2` use the same alias. The alias adds nothing. It only makes a search for `ClickUtils` miss these call sites, and it invites confusion with any other `ClickUtil` type. I can drop the alias from each import and rename the call sites to `ClickUtils`. That is cleaner than keeping the alias in some files and not others.

This is purely a rename at the source level. It resolves to the same class, so the fast-click guard and the early return behave exactly as before. I should check that nothing else in these files still refers to `ClickUtil`, apart from the comment in `OrderMainUniMapView`, which is harmless but could be updated. The existing tap behaviour is all a test needs to cover; compiling is the real check.